After the splash delay ends, the splash screen moves on to the next screen from the timer's background thread. That work touches activity state and starts navigation, so it should happen on the main thread. The splash should still move on only when no update is required.

Today doInBackground schedules a java.util.Timer and returns false at once. After Constants.splashDelayMs, the TimerTask's run method executes on the Timer's own thread. There it checks isUpdateRequired, calls setDelayElapsed(true), then calls proceedIfReady. proceedIfReady probably starts the next activity and reads flags that the main thread also writes, such as whether the version check is done. Doing that off the main thread risks races and UI calls from the wrong thread. I could add locking around the flags. Posting the whole body with runOnUiThread is simpler, and it serialises the work with everything else the activity does on the main thread.

I keep the update check inside the posted block, so it is evaluated on the main thread when the work actually runs. The delay is unchanged, and the comment needs updating to match. A test should launch the splash and wait for versionChecked. It should then show that nothing starts while the main thread is kept from running past the delay, and that the next screen starts shortly after the main thread is free again.